The generated binding classes for the shield-word screens, sign-in screens and similar layouts take their default data binding component from a project-local helper, `DataBindingDefaults.defaultComponent`. That helper is imported from different packages in different classes (`support.binding` here, `core.binding` in at least one other). The bindings should instead use the component that the data binding library sets as its default, so they agree with whatever the app configures there and stop depending on a separate helper.

Right now `ActivityShieldWordAddBinding`'s `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each forward to their component-taking overloads with `DataBindingDefaults.defaultComponent`. That is a static field on a helper outside the androidx library. If the app sets a default through `DataBindingUtil`, these factories probably never pick it up. The sibling bindings even disagree on where that helper lives: most import it from `support.binding`, but `ItemVoiceRoomSupportRankBinding` imports it from `core.binding`. I'll pass `DataBindingUtil.getDefaultComponent()` in each case. That is the library's own source of truth, and it is read at call time, so a component set later on is still honored.

Swapping the package of the helper import would not fix the real problem, which is that a second default exists at all. The edit in this class is mechanical: import `DataBindingUtil`, drop the helper import, and change the three call sites. The `@Deprecated` overloads stay as they are. The same change has to go into every sibling binding that still uses the helper, including the one Javadoc that names it. After that I need to check whether anything still refers to `DataBindingDefaults` before it can go away. A test should check that, with a component set via `DataBindingUtil.setDefaultComponent`, these factories pass that same component into the component-taking overloads.